When the user info failed to load at startup and the user taps the mine button, a loading dialog appears and the info is fetched again. Nothing happens after that. On success the user has to tap again to open the Mine page. On failure the dialog stays up with no message. The retry should open Mine when it succeeds, and close the dialog and show the error when it fails.

Today the mine button shows `loadingDialog` and reruns the activation and `getUserInfo` chain when `AppConfig.userInfo` is null. The success callback stores the user info and fires `Constants.update_user_info`, but it never closes the dialog or starts `MineActivity`. Both `err` callbacks, the outer activation call and the inner user-info call, are empty. The only thing that closes the dialog is `onStop`, so a failed retry leaves the user stuck behind a spinner.

The same chain probably also runs at startup, when no dialog is up. So I can't open Mine on every success. I'll use `loadingDialog.isShowing()` as the sign that the mine button is waiting: only then do I dismiss the dialog and start `MineActivity`. In both `err` callbacks I dismiss the dialog if it is showing and toast the message. That means a startup failure now shows a toast too, which seems fine. The button's comment needs updating. The test should cover two cases. With `userInfo` cleared, a single tap must reach `MineActivity`, with a second `/launch/on_activate` request and the dialog closed. With the server stopped, a tap must toast `AppConfig.http_err_other`, close the dialog and start nothing.